The result screens (SMS, phone, text, email, contact, URL, Wi-Fi, raw, event) name their main container differently: actionsLayout, buttonsContainer, buttonRow, choicesContainer, adsLayout. Shared code cannot reach this container the same way on every screen. Every screen's binding should expose it under one common name.

In the SMS result binding, the LinearLayout at slot 1 is exposed as actionsLayout. The binding clears its tag in the constructor, and the static include setup says slot 1 hosts the two row includes in slots 6 and 7. The other screens use their own names for the equivalent container. To make them consistent, I rename the field in the abstract FrgResultSmsBinding and its constructor parameter to contentLayout. Then SmsResultBinding clears the tag on contentLayout and its slot comment calls slot 1 the content layout.

This is a rename only. Slot indices, the include count of 9 and the include wiring stay the same. Any fragment or other code that still reads actionsLayout needs a look, and the layout XML id probably has to change to match. I would add a check that the binding inflates and that contentLayout is non-null and holds both row includes.